The shared building blocks the Todo screen depends on have changed shape: the pagination adapter, the trip divider decorations, the coachmark tutorial entity, the multi-selector, the trip view holder, the menu view model and the trip id type. The Todo fragment still uses the old forms and no longer builds. It needs to work with the current APIs while keeping its behaviour: the tutorial sequence, badge count, merge mode, range selection and the categorized-trip animation. This unblocks the module that the archive, settings and POI screens are moving along with.

Right now TodoFragment talks to its collaborators in their old style. It calls `setLoadState` on the pagination adapter and `getMenuViewModel()` to reach the shared menu view model. It asks the trips view model `isInMergeMode()` and the view holder `isIncompleteTrip()` and `isExpanded()`. It sets `multiSelector.title` directly. It passes `supportedClass` to the divider decorations and builds `CoachmarkTutorialEntity` with `category` and `isEnd`. It also treats `trip.tripId` as a Long, comparing it with `-1L`. After the other classes were reworked, most of these no longer resolve, so the fragment has to follow the new signatures.

Most of the work is mechanical. Accessors that became properties are used as properties: `loadState`, `menuViewModel`, `isInMergeMode`, `isIncompleteTrip`, `isExpanded`. Named arguments follow their new names: `adapterType` on `TripDateDividerItemDecoration` and `TripStatisticsDividerItemDecoration`, and `stepIndex` and `doneButtonVisible` on the coachmark entity. The multi-selector title now goes through `setTitle(...)`. I could write small shims in the fragment to keep the old call shapes, but that only hides the new API and would go stale again. Calling the new members directly is cleaner. The step values I pass as `stepIndex` stay the same STEP_* values, so the tutorial ordering should not move.

The trip id takes more care. `tripId` now looks like an Int, while the adapter's `getPosition` still takes a Long. In `onTripCategorized` I compare against `-1` instead of `-1L` and convert with `toLong()` before the lookup. That keeps the rule that a trip with the sentinel id gets no animation and no view model call. Only a row currently bound on screen animates, as before.

Range selection is the real edge case. The list of all items and their positions used to be built with `map`, so it produced `item to position` even when the position was null. Non-trip rows fell back to `-2L`, which probably never matches, and so carried a null position too. With the new nullable-aware types I want only entries whose position resolves, so I use `mapNotNull` and pair only when `getPosition` returns a value. That is a small behaviour change: rows without a position drop out of the list passed to the range logic. I still need to check that the selection helper never relied on seeing them.

I am also placing private top-level constants at the end of the file. They cover the tutorial start delay (300 ms) and step delay (500 ms), the categorization, seven-day-rule and archived step indices (0, 1 and 2), and the selection tracker id "todoSelectionTracker". The 300 ms matches the existing comment about waiting before scrolling and freezing the list. I still need to check how these relate to the STEP_* names the fragment already uses and to any earlier definitions, so nothing is declared twice or left unused by accident.

For tests, range selection should cover a list mixing trips with date or statistic rows. Only trips with a resolvable position should reach the range logic, and selecting across a divider should still select the right trips. In `onTripCategorized`, a trip with id -1 should trigger no view model call, and a bound trip should still animate. The tutorial should still emit steps with the expected step indices, and only the archived step should show the done button. The selection-count title should update when trips are toggled.